In the route setting screen's click handler, the three places that show the "empty route object" toast wrap the result of getResources().getText(...) in an explicit (CharSequence) cast. The call already returns a CharSequence, so the cast is noise that linters and IDEs flag as redundant. The toasts should be written without it, with no change in behaviour, to keep the code clean and the warnings quiet.

In the click handler, three branches call Toast.makeText with getResources().getText(R.string.empty_route_object). One is the else of the first block, one is route_setting_request_total and one is route_setting_request_walk. Each casts that value to CharSequence. Resources.getText already returns a CharSequence, and the makeText overload that takes a CharSequence is the one being called, so the cast does nothing. It is probably left over from copying code around. Removing it keeps the same overload, the same text and the same LENGTH_SHORT duration, so the user sees exactly the same thing.

I could switch to the makeText overload that takes a resource id and pass R.string.empty_route_object directly. That would be tidier, but it is a slightly larger edit. I only want to remove the redundant cast and leave everything else alone. The conditions that decide when the toast appears stay as they are, including the empty-string checks on mDepartureText and mDestinationText and the comparisons to true. Nothing outside these calls needs to change. A test, if any, only needs to confirm that the same toast text still shows when departure or destination is empty.